Several fragments reach their NavController and read the navigation back stack through project-local helpers instead of the standard AndroidX Navigation API. Examples are a finder object wrapped as NavControllers, extension getters like currentEntry(), destination(), id(), actionId() and arguments(), and a home-grown simple-directions class. That extra indirection makes the navigation code harder to read and to keep in line with the library. The KYC document-info screen should use the stock AndroidX navigation calls directly. Its behaviour must stay the same: it moves on to the home-address step only while it is still the current destination.

Right now navigateToHomeAddress in KYCWalletVerifyDocumentInfoFragment gets the controller with NavControllers.find(fragment). It reads the back stack through the currentEntry() and destination() extension helpers. It moves on only when destination.id() equals R.id.KYCWalletVerifyDocumentInfoFragment. It then builds a SimpleNavigationDirections for the action to KYCWalletHomeAddressFragment and calls navigate with actionId(), arguments() and null options. All of this passes through wrappers that only mirror what AndroidX already provides.

I'll switch to NavHostFragment.findNavController(fragment) and use currentBackStackEntry, destination and id as plain properties. I'll alias androidx.navigation.ActionOnlyNavDirections as NavAction so the construction line barely changes, and read actionId and arguments as properties. The common.* imports for the finder and the extension helpers can then go. The ShowButtonLoadingAction and RestoreButtonTextAction imports stay, because they have nothing to do with navigation. I'm not rewriting the call as navController.navigate(directions). Keeping the explicit three-argument navigate with null options keeps the behaviour obviously identical, and it matches how the neighbouring fragments are converted (CardToWalletConfirmationFragment, SelfieCaptureFragment, KycPassportTakePictureFragment). Those change in the same way, so their common.* navigation-helper imports also become dead. Whether the helpers can be deleted outright still needs a project-wide check for other callers.

The edge cases are the same as before. A null back-stack entry or destination must skip navigation. Any destination other than this fragment must skip it too, which covers a late callback after the user has already left the screen. A test should check that the home-address action fires exactly once when the fragment is current, and not at all when another destination is on top or the back stack is empty.